The comparer tests and the Markdown reporter tests each carry their own private helper that writes two text snippets to temporary documents and runs the document comparer over them. The two copies are identical. Any change to how test documents are built or compared has to be made twice, and the copies can drift apart without anyone noticing. The shared test document utility should provide this "compare these two texts" step once. Both test classes should use it, and every existing test should keep exercising exactly the same comparison as before.

Right now DocumentComparerTest and MarkdownReporterTest each declare a private compareDocuments(first, second). It loads both strings through TestDocuments.load against the class's @TempDir folder, wraps them with Arrays.asList and passes them to new DocumentComparer().compareDocument. The body is character-for-character the same in both classes. The only thing tying it to a test instance is the _folder field. Nothing else in either helper is class-specific, so the duplication is pure copy and paste.

TestDocuments already owns the "turn a string into a loaded document in a folder" step. The natural home for the comparison is therefore a package-private static compare(Path folder, String first, String second) beside load. It does what the private helpers did, calling load for each string and handing the pair to a fresh DocumentComparer. An abstract base test class holding the folder and the helper would also work. But it would force an inheritance relationship onto two otherwise unrelated test classes. It would also tangle with how the @TempDir field is declared in each class. A static utility that takes the folder explicitly stays closer to how load is already used.

The call sites change mechanically. Each compareDocuments(a, b) becomes TestDocuments.compare(_folder, a, b). That covers the page-and-bounds test, the cursor test with its identical-documents case, the page-break split test, and the two reporter tests. The private helpers go away. TestDocuments needs a java.util.Arrays import. In the two test classes, Arrays is still used elsewhere in DocumentComparerTest, for example in the assertEquals lists. Whether MarkdownReporterTest still needs its Arrays import, and possibly others such as DocumentComparer, probably needs a look so no unused imports linger. The helper declares IOException, just as the old ones did, so the test methods' throws clauses still fit.

No new behaviour is being introduced, so no new test is needed. The existing assertions act as the check: the expected "delete:beta " and "insert:zeta " descriptions, the cursor walks over cat and mat, the " two\n\nthree " page-spanning deletion, and the Markdown report contents should all hold unchanged. If any of them shifts, the shared helper is not doing what the private ones did.